In SpotifyUtils, the sort helper and the filter helper each build a new LPPlayMusicList under the name `musicList1`. That name sits right next to the `musicList` parameter, so the two are easy to mix up, and the name says nothing about what the object holds. The local should be renamed in both methods so the code says which one is the sorted result and which is the filtered result. Behaviour must stay exactly the same.

Each of the two methods takes an incoming `musicList` and builds a fresh LPPlayMusicList. It copies the header through `cloneHeader()` when the source has one, sets the account from `SpotifyManager.buildAccount()`, fills in a new list of SpotifyPlayItem, and returns the new object. In the first method the list is reordered with a comparator chosen from `getSortOrder(sortKey)`. In the second, items are picked by a loop over `musicList.getList()`. Both call the new object `musicList1`. A one-character difference from the parameter name is exactly the kind of thing that lets a later edit call a setter on the input instead of the output without anyone noticing.

I'll name the variable after its role in each method: `sortedList` in the sort routine and `filteredList` in the filter routine. I don't want to pull the shared setup into a helper, even though both methods build the new list the same way. That goes beyond a naming fix and would widen what reviewers have to check. The renames are purely local, so no callers and no other files need to change.

The one thing to watch is that every use of the old name in each method gets updated: the header copy, the account set, `setList`, and the return. That way nothing quietly falls back to the parameter. Existing tests for sorting and filtering should pass unchanged. Header copying, account assignment, element order and the null return on empty input all behave exactly as before.